TaggedCompleter and its neighbours are still written against opaque short names such as r0.b_2.c_2, b0.k2_2, tk.h0_2 and ci.i_2.e. That makes the zoom-setting and deferred-to-future paths hard to read and hard to connect to the real AndroidX, camera and coroutines APIs. Rewrite them against the readable library types so the code says what it does, without changing any behaviour.

TaggedCompleter is a resolver that is handed a completer and switches on type. For type 0 it casts target to the n3_2 controller and argument to a zoom range, posts a DispatchTask onto controller.b, and returns the label "setZoomRatio". For every other type it treats target as a deferred job, null-checks it under the name "$this_asListenableFuture", registers an o2.a_2 holding the completer and the job as the completion handler, and returns argument. The logic is sound; the trouble is that r0.b_2.c_2/a_2, b0.k2_2, tk.h0_2, ci.i_2.e and g0 hide the fact that these are CallbackToFutureAdapter.Resolver/Completer, ZoomRange, Deferred, Intrinsics.checkNotNullParameter and invokeOnCompletion.

I'll implement CallbackToFutureAdapter.Resolver, rename c to attachCompleter, and use the named types in both branches. Because the interface and its method name change, this cannot be done here alone. SessionUpdateWaiter, ImageAnalysisTask, CallbackAdapter2, AnalyticsConnectorRegistrar and every other resolver have to switch at the same time, and DispatchTask has to cast its completer and zoom range to the same types so the handoff still type-checks. n3_2, o2.a_2 and cc_2.a_2 stay as they are; I'll check that o2.a_2's constructor accepts the new completer type. A test should confirm that type 0 still returns "setZoomRatio" and posts exactly one task to the executor, and that the other path returns argument and completes the completer once the deferred finishes.